The DI definition classes, such as the login repository factory, are written against opaque names like k_2, p_2, v_2, s.a.c.o.a and a method called c. Nobody can tell from them that these are Koin scope lookups in Kotlin lambda form. The definitions should read in terms of the real Koin and Kotlin types so the wiring can be understood and maintained. Behaviour must stay exactly the same.

Today RepositoryDefinition extends k_2 and implements p_2 typed over s.a.c.o.a, s.a.c.l.a and LoginRepository. Its method c builds a LoginRepository from two dependencies. AccountApi comes through the helper k.c.a.a.a.m, which takes the scope, the "$receiver" and "it" names, the parameters, the class and two nulls. UserRepository comes from scope.b(v_2.a(UserRepository.class), null, null). These names say nothing, yet the shapes match familiar types. The base is built with super(2) and is a two-argument function. The first argument is a Koin Scope and the second is DefinitionParameters. v_2.a turns a Java class into a Kotlin class reference, and b is Scope.get. So I map them onto Lambda, Function2, Scope, DefinitionParameters and Reflection.getOrCreateKotlinClass, and rename c to invoke.

The m helper seems to null-check both arguments and then do a class lookup. I give it a readable home, Outlines.scopeGet, with the same argument list. I don't inline its body at every call site, because most of the sibling definitions share it. The argument order has to stay fixed, AccountApi first and UserRepository second, both with null qualifiers. The same rename has to land in every definition file together, or the shared imports will not agree. That includes the LanguageProvider definition in app.di, where j_2.f becomes Intrinsics.checkParameterIsNotNull, and the qualifier-based validators, where s.a.c.m.b becomes StringQualifier. A test should resolve LoginRepository from a started module and check that it gets the right AccountApi and UserRepository instances.